Several screen tests repeat the same checks on the next started activity: which screen opens, the group passed along, and the mute flag. Some miss the mute flag altogether. I want one shared check so every navigation test verifies all three consistently.

Today each test calls TestSupport.nextActivity() and asserts the component class name, the "group" string extra and the "isMute" int extra by hand. The checks drift between tests. GameActivityTest's assertResult never checks isMute. The GroupActivity back-navigation loop never checks group. Every isMute read uses a default of 0, so an expected value of 0 would also pass when the extra is missing. I am adding a helper in TestSupport that does all three assertions and returns the Intent, so callers can still check screen-specific extras such as level, gameScore, remark and star.

The helper reads isMute with a default of -1, so a missing extra fails instead of passing as 0. For GroupActivity I pass null as the group. That asserts no group string arrives there, which I still need to confirm against LevelActivity. Callers then swap their loops for two helper calls. assertResult starts expecting isMute 0.